The shared helper object `AlbumCache2` has a misleading name. Despite the "album cache" label, it holds generic helpers for launching coroutines, coroutine context elements, color packing and interpolation, and serializers. The name misleads readers and makes these helpers hard to find. It should get a name that reflects what it actually provides, consistently across every call site.

Right now `MultiModeEmitter` calls `AlbumCache2.launchCoroutine` in three places to start work on `target as CoroutineScope2`. That happens after `controller.callback()` when a candidate exists, after picking a target for cases like `ItemPinned`, and when the setter's current float bits differ from `floatValue`. Other classes reach into the same object for `launch`, `async`, `startAsync`, `getElement`, `minusKeyElement`, `plusElement`, `packColor`, `lerp`, `provideValue` and `emptySerializerArray`. The owner carries an unrelated "album cache" name, and that is the whole problem.

I'm renaming the type to `CoroutineContextHelpers` and keeping every member name and signature as it is. The calls keep the same arguments and behave the same way. Splitting the members into several narrower objects would fit the color and serializer helpers better, but that is a larger and riskier change than a pure rename. Every reference has to move together, including imports, and I probably still need to check files I haven't touched yet. A compile of the whole project is the real test. Existing tests for launching and the color helpers should pass unchanged.